The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. As a result, `HomeBinding` and the other binding classes refer to an ID class that does not match the app's resources. Every lookup in these classes should use the standard resource IDs so the bindings compile and resolve the same views the layouts declare.

`HomeBinding.bind` works through a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out to the throw as soon as a lookup returns null. Every ID currently comes from `R.ViewIds`: fl, flmain, ivAdd, llEmpty, llHome, llMall, llMine, llNews, and probably more past this section. The project's resources expose view IDs under `R.id`, so these references point at the wrong nested class. The fix is to use `R.id.<name>` with the same names. I keep the lookup order and the field names as they are, including `ivAdd` mapped to `addImage` and `llHome` mapped to `homeLayout`. The order matters because the first missing ID is the one reported. I won't add an alias class named `ViewIds`, because it would leave the bindings coupled to something nonstandard.

The same rename has to go through every binding class, for example `QuanziInfoBinding`, `MallInfoSkuBinding`, `StudyFragmentBinding` and `ItemMineAdBinding`. In `ItemMineAdBinding`, the imports also move to `androidx.viewbinding`. Some classes still call `b_2.l` and implement `a_2`, and whether those need the same import change still needs a look. I will also check the rest of `HomeBinding` past this section for remaining `R.ViewIds` uses. A test should inflate the home layout and check that `bind` succeeds. It should also check that removing the earliest required view produces an error naming that view's resource name.